On the tour programme month choice, tapping next starts a chain of background fetches: lock status, staff, activity, area, then the existing plan. If the user leaves the screen while these are still running, for example by going back to the dashboard, a fetch that finishes later still acts on the departed screen. The app should stay on the dashboard in that case, with nothing shown and no crash. A late result from a screen the user has already left should simply be dropped.

Each step in the chain is an AsyncTask. In its onPostExecute it either starts the next task (TPStaffTask starts TPActivityTask, which starts TPAreaTask, and so on) or dismisses the shared progressDialog and shows the retry message. None of them checks whether the fragment is still attached. onDestroy already dismisses the dialog, so when a step ends after the user has left, the result lands on a detached fragment. The plan step probably goes on to use the activity or swap fragments, and that would pull the user off the dashboard or crash.

The simplest fix is an early return when !isAdded() at the top of every onPostExecute: in TPStaffTask, TPActivityTask, TPAreaTask, the plan fetch (TPGetTpTask, which returns a String) and the lock-status task. There is then nothing left to show. If the guard stopped a success path, the next task would never start, and that is what we want, because it ends the whole chain. I could cancel the tasks in onDestroy instead, but that means keeping a reference to whichever task is current, and cancel() still lets doInBackground run on. A per-step check is local and covers every step the same way. I will also extend the class comment to say that a step ending after onDestroy does nothing.

The test should hold only the fifth executor run, the plan fetch, and let the first four run. It then returns to the dashboard, releases the held fetch and checks that the container still holds the DashboardFragment. This pins down the last and most visible step. The same guard covers the earlier steps.